The bill editing screen for electricity fees, which lets a user enter readings, prices and tiered rates, spells out its data binding type by hand every time it reads or writes the binding. It does this for the total text, the info bean, the tiered-mode flag and the editable flag. The screen's view now supplies that binding with its concrete type, so the hand-written type argument is redundant and gets in the way of that typing. I want the screen to use the typed binding directly, with the same totals, validation and saved results as today.

Right now every binding access in this activity is written as `v.getBinding<ActivityBillEditElectricityInfoBinding>()`. That covers the initial setup of `tvTotal`, `eleInfo`, `showJfpg` and `belivAble`. It also covers reading `eleInfo` back in `toSave`, the mode checks in `toSave`, `changeUsege` and `changeTotal`, the two places that copy `tvTotal` into `fee_ele`, and the two places that write the computed total. The explicit type argument shows that `getBinding` was written as a generic method, with the caller choosing the binding type at each call.

The base view for this screen probably now carries its binding type itself, so `getBinding()` returns the concrete binding with no type parameter. The Java activities already call `getV().getBinding().tvTips` and similar with no type argument, which fits that reading. If the method no longer takes a type parameter, the Kotlin calls that pass one stop compiling. Even if they did compile, they would be a second, unchecked statement of a type the view already knows. So the fix is to drop the type argument at every call site and rely on the inferred return type.

I could instead pull the binding into a local `val binding` once per method, or cast the result. Casting would throw away the typing the view now provides. A local would be tidier, but it changes the shape of each method. Here I want a change reviewers can check mechanically against the existing logic. Stripping the type argument in place keeps every expression otherwise the same.

The thing to be careful about is that nothing else moves. Each expression keeps its exact form:
- `showJfpg` is still set from `fee_is_jfpg.equals("1")`.
- `toSave` and `changeTotal` still test `showJfpg == false`.
- `changeUsege` still uses `!showJfpg!!`.
- `eleInfo!!` is still dereferenced the same way.

The comments in the file describe how a null flag behaves differently across these branches. That behaviour is outside this edit, and I'm not changing any comparison here. I also need to confirm that the view class's binding type is really `ActivityBillEditElectricityInfoBinding`. If it were some other binding, `tvTotal`, `eleInfo`, `showJfpg` and `belivAble` would fail to resolve. The compiler will tell me at once, but it is worth checking in the view's declaration.

Beyond this activity, other screens that called `getBinding` with an explicit type need the same treatment, probably across the project. The Java screens I touch alongside are already written without a type argument. Their changes concern the current-user accessor, which is a separate rename that I should keep consistent but not mix into this screen's logic. `StringUtil`, which this activity uses for `isEmpty` and `formatPrice`, exists as a utility class with a `formatPrice(BigDecimal)` overload. I should make sure the `formatPrice(BigDecimal(total))` calls here still resolve to that overload.

For testing, the first bar is that the project compiles. Behaviourally, I'd check several things. Opening the screen shows the passed-in total, and the tiered section appears only when `fee_is_jfpg` is "1". Editing readings updates usage and then the total, in that order, since `changeTotal` reads what `changeUsege` writes. In tiered mode the total is the sum of the four price × usage products, so the example in the comment (1×2 + 1×3 + 0.5×4 + 0.5×0) should display 7 formatted to two decimals. On save, `fee_ele` must equal the text currently in `tvTotal`, with `fee_is_jfpg` set to "0" or "1" to match the branch taken.